Our HTTP client currently accepts any self-signed certificate, ignores whether the certificate matches the host, and still offers SSLv3 and TLS 1.0/1.1. Worse, when the TLS handshake fails, a GET or POST to an https address is quietly resent to the same address over plain http, so callers and their data end up on an unencrypted connection without knowing it. Wanted: only certificates the JVM already trusts, hostname checking, TLS 1.2 or 1.3 only, and a TLS failure that reaches the caller as an SSLException instead of a silent downgrade.

The HttpService constructor builds its SSL context with loadTrustMaterial(null, new TrustSelfSignedStrategy()). It creates the socket factory with a protocol list running from "TLSv1.2" down to "SSLv3" and "SSLv2Hello", plus ALLOW_ALL_HOSTNAME_VERIFIER. Two call paths, the POST helper and the GET helper with 5 * 1000 timeouts, catch SSLException, log "SSL not supported, changed to http", and retry with replaceFirst("https", "http"). So a failed handshake, whatever its cause, ends in a plain-http request carrying the same cookies and body.

I'll drop the trust-material call entirely rather than write a stricter strategy. With no trust material, SSLContextBuilder.build() probably falls back to the JVM's default trust managers, which is the behaviour we want. The protocols become "TLSv1.3" and "TLSv1.2", and the verifier becomes SSLConnectionSocketFactory.getDefaultHostnameVerifier(). I'll remove the TrustSelfSignedStrategy import. In both catch blocks I'll keep a log line that says the request was not resent, then rethrow the exception. Both methods already propagate IOException-type failures, so the signatures shouldn't change. One thing to check: servers running only TLS 1.1 or older will now fail where they used to work. That is intended, but callers should expect it. Other callers that relied on the http fallback still need a look.

The test that asserted the fallback, where a plain server on an https URL answered "plain", has to flip: sendHttpGet and sendHttpPost to that URL must now throw SSLException. I also want a real self-signed case. I'll generate a PKCS12 key pair with keytool into a TemporaryFolder, with a SAN for 127.0.0.1 so the hostname matches and the failure comes from trust alone. To serve it, LocalServer needs a constructor that takes an SSLContext and starts an HttpsServer, and url() must return an https scheme in that case. The test then asserts a GET to that server throws SSLException.